Several fragment injectors, including the one for UserInfoFragment, set the dagger-android injector through a helper with an unclear name, `dagger.android.support.g_2.a`. Readers cannot tell what that call does. All of these injectors should instead call dagger-android's standard, clearly named fragment members-injector method, so the injection code is readable and consistent.

Right now the UserInfoFragment injector casts the incoming object to UserInfoFragment, holding it as a BaseMessageFragment. Any other type throws ClassCastException before a field is set. It then calls `g_2.a` with `module.buildInjectorMap()` and fills messageService, sharedPreferences, sipCommand and the remaining base field. The call is meant to set the fragment's android injector, but its name hides that. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` instead and add the import, in the same style as the other imports here. The cast, the order of calls and the field assignments stay as they are. I still need to check that the type `buildInjectorMap()` returns matches the parameter that `injectAndroidInjector` expects.

The same call appears in many sibling injectors, such as those for HomeFragment, EmergencyFragment, SessionSelectionFragment and PhoneSearchFragment. Each one gets the same swap so no copy keeps the old name. Whether `g_2` can then be deleted needs a separate look for other callers. A test should inject a UserInfoFragment and check that its android injector and all four fields are set. It should also check that passing a different type throws ClassCastException and leaves every field unset.